Composable lambdas in BinaryAction cast the composer parameter to the unclear types f1.o_2 and f1.t_2 instead of Compose's own Composer. Use the standard Composer type throughout so the code reads as ordinary Compose, matches the sibling files, and is easier to follow and maintain.

In BinaryAction's invoke, branches 2 and 4 cast p1 to f1.o_2. Branch 2 then recasts it to f1.t_2 to call R on the changed bits: bit 0 of changed, plus whether its low two bits equal 2. Nothing about those two names tells a reader they are the composer interface and its implementation. The same pattern appears in ComposeLambda, AnimatedContentLambda, GenderSectionContent and other files that are switching to androidx.compose.runtime.Composer together. This file should follow so the types agree across the package.

I import Composer and replace all three casts with it. The second cast in branch 2 then becomes a redundant Composer-to-Composer cast. I keep it for now so the structure lines up with the sibling files. The methods still used on composerImpl, such as R and U, still need a check to confirm they resolve on Composer. The argument passed to AndroidCompositionLocals_androidKt.a in branch 4 also needs a check that it accepts a Composer. A test or compile check should confirm that branches 2 and 4 still compose or skip exactly as before.